The redeem screen's binding class no longer lines up with the rest of the app. It implements a click-handler interface and uses a text adapter that the other bindings are dropping. It refers to views by names that don't match the layout, and it calls view-model getters and click methods that RedeemViewModel2 doesn't offer under those names. It can't be bound by variable id either, and it notifies a hard-coded property number. I want this binding wired to the real views and view-model members and bindable through the standard variable id, so the redeem screen builds and behaves like the other screens.

Right now RedeemFragmentBinding extends MainLayoutBinding and implements app.callback.ClickListener.ClickHandler. It builds six ClickListener instances with source ids 1 to 6 and routes them through onClick(int, View). Text goes onto the views through adapters.TextBindingAdapter.setText. In executeBindings it pulls thirteen ObservableFields off the view model: getHeaderText, getSubtitleText, getTitleText, getHeadingText, getAmountText, getAccountText, getBankSubtitleText, getBankVisible, getBankTitleText, getUpiText, getGiftCardText, getPayTmText and getGiftCardVisible. The click cases call onTitleClick and onRedeemMethodSelected with "Bank Transfer", "PayTM", "Gift Card", "Amazon Pay" or "UPI". The view fields it touches include cashbackAmountTextView, giftCardLayout, payTmLayout, closeButton and upiLayout. There is no setVariable override, and setViewModel calls notifyPropertyChanged(10).

These names are the source of the breakage. The members RedeemViewModel2 exposes are probably getNoteText, getVoucherCashAmount, getTotalAmount, getPaymentMethodText, getRewardAmount, getAccountNumberText, getReferenceNoText, getPending, getStatusText, getReferralBonusAmount, getCashbackAmount, getAmountText and getRedeemable. Its click methods are probably cancelCashbackRequest and openRedeemMethod. I still need to check that against the view model itself. The view fields the base class declares are likely menuIcon, notificationIcon, searchIcon, profileIcon, drawerLayout, iwallet, navLayout, sectionContentLayout, the history, deposit, withdraw and balance text fields, firstTabText and footerContentLayout. So I'm remapping each observable, and each target view, slot by slot. I'm keeping the dirty-flag masks and the registration indices 0 to 12 exactly as they are, so invalidation keeps working. The visibility logic stays per slot too. getPending now drives firstTabText's visibility, where getBankVisible drove closeButton's before. getRedeemable drives iwallet, where getGiftCardVisible drove giftCardContainer. The empty-string checks stay: equals for the note text and equalsIgnoreCase for the reference number.

I could patch only the names and keep the custom ClickListener and TextBindingAdapter. I'm not doing that, because ProfileEditBindingImpl, ServiceMenuBindingImpl and ProfileBinding are moving to com.fenlerel.app.generated.callback.OnClickListener and the androidx TextViewBindingAdapter at the same time. Keeping this one file on the old types would leave two click pathways in the app. So the class implements OnClickListener.Listener, and the handler becomes _internalCallbackOnClick with the same switch on sourceId. The listener fields keep their names (mCallback1, mCallback3 and so on) and their source ids, so the click-to-method mapping doesn't change: id 1 goes to cancelCashbackRequest, 2 to "Bank Transfer", 3 to "PayTM", 4 to "Gift Card", 5 to "Amazon Pay" and 6 to "UPI". contentLayout stays on mCallback10.

For variable binding I'm importing com.fenlerel.app.BR and adding setVariable. It returns true and calls setViewModel when the id is BR.viewModel, and false for any other id, so generic binding code can probe it. setViewModel then notifies BR.viewModel instead of the literal 10, which would break silently whenever the ids get renumbered.

A null view model still has to work. Every getter is guarded, so the fields fall back to null, and the click cases still check the view model before calling into it. The 0x4000 block that attaches listeners keeps the same callbacks, but now attaches them to the remapped views. One thing to confirm is that MainLayoutBinding actually declares each field I'm now tagging and writing to, with the right view types. TextViewBindingAdapter.setText needs a TextView, and some of the targets have icon-like names. If any of them turns out to be an ImageView, it won't compile. I'd also want to check that the layout declares a variable named viewModel so BR.viewModel exists.

A test should pin down four things. setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false. After executePendingBindings, each observable's value ends up on its intended view, including the visibility toggles for pending and redeemable and the empty-text hiding. Each of the six views, when clicked, calls the matching view-model method with the exact method string. Nothing crashes with a null view model.